The image result adapter, like several sibling list adapters, is written against a view holder type and a `context` field that do not match what the shared quick-adapter base class is meant to expose. The adapters are inconsistent with one another, and the mismatch keeps them from building or binding cleanly against the base class. I want this adapter to use the same holder type and the same inherited context field as the other adapters. Every layout it supports (preview, compression result, size thumbnail) should keep showing exactly what it shows today.

`ImageResultAdapter` extends `BaseQuickAdapter<ImageItem, QuickViewHolder>`. Its `convert` finds the `R.id.iv_thumb` `RoundedImageView` and sets a 4 dp corner radius through `DensityUtils.dp2px(context, 4.0F)`. It then switches on `viewType`. Case 101 is the preview with a "+N" overlay and goes through `loadImage`. Case 102 is the compression result. Case 103 is the sized thumbnail, which loads with Glide using its own error drawable. The helpers `bindSizeInfo`, `bindCompressResult` and `bindImageCount` all take a `QuickViewHolder`. The Glide calls and the status strings all read a field called `context`.

The trouble is naming, not logic. The holder and context identifiers this adapter uses probably do not line up with what the base adapter provides. The adapters I am touching alongside it settle on `BaseViewHolder` from `com.zenlenix.ui.quickadapter` and an inherited `mContext`. `RubbishSpinnerPopup`'s spinner adapter, for example, switches to `BaseViewHolder` and refers to `mContext` in its `convert` comment. This adapter should speak the same vocabulary. Otherwise it is the odd one out, and it may not compile against the base class at all.

I could keep `QuickViewHolder` as a thin subclass or alias, or add a `context` accessor to the base adapter so existing call sites survive. I am choosing not to. Either option leaves two names for the same thing. The rest of the adapters are moving to `BaseViewHolder` and `mContext` anyway, so a compatibility shim would only paper over the inconsistency. The direct rename is mechanical and easy to review: the import, the generic parameter, the `convert` signature, the three helper signatures, and every `context` reference in `convert`, `loadImage` and `bindCompressResult`.

Behaviour has to stay identical, and a few assumptions need checking. `BaseViewHolder` must offer `getView`, `setText` and `getLayoutPosition` with the same semantics the code relies on now. `mContext` must already be populated by the time `convert` runs, because the corner radius, both Glide loads and the `getString` calls for `image_compress_success` and `image_compress_failed` all depend on it. I still need to confirm where the base class assigns it. A `viewType` outside 101–103 should still only get the corner radius. The overlay in `bindImageCount` should still key off `holder.getLayoutPosition()`, and nothing about that logic changes.

The same rename has to land in the sibling files so the package is consistent. `SelectImageAdapter` and `SelectVideoAdapter` need the same holder and context change, including the `ThumbnailLoader.loadThumbnail` call. `ImageFileCategoryAdapter` also moves to `BaseViewHolder` and `mContext`, binds through `onBindItem`, and uses `getSubItemPosition`/`getSubItems` for the last-child margin check. `RubbishSpinnerPopup` moves to `OnItemClickListener`, `onItemClick`, `setOnItemClickListener` and `getItem`. There are further files beyond these that I still need to sweep for any leftover `QuickViewHolder` or bare `context` references.

Tests should pin down the bound output per view type, not the plumbing. A compile check covers the rename itself. Binding tests should cover the following:
- 102: the status text picks the success or failed string from `compressSuccess`, the before and after sizes come from the formatter, and the percent text reads "-" plus `compressRate` plus "%".
- 103: width 1080 and height 1920 render as "1080x1920".
- 101: with ten images, the cell at position 3 shows "+6".
- An unknown view type only touches the corner radius.